The news detail screen keeps its state in fields whose names say nothing about what they hold. sortKey holds a collect id, skipResult means "collected", isRefreshing means "liked by me", pageCount holds the comment count, and the image getter and the content string are misnamed too. Anyone reading the collect and cancel-collect flow is misled. The fields should be named for what they mean, with no change in behaviour.

In CancelCollectTask the request's collectid parameter comes from activity.sortKey. That value is set either by CollectTask's background work or by NewsDetailLoadTask from the server's collect_id. On success the task sets skipResult to false. The same skipResult flag also decides whether the activity returns RESULT_OK with the newsID on finish, and CollectClickListener uses it to choose between collecting and cancelling. The names are the problem, not the logic: "sortKey" and "skipResult" describe something else entirely. I'm renaming them to collectId and collected, and doing the same for the sibling fields in NewsDetailActivity: thumbsUpByMe, commentCount, newsContent, imageGetter, and detail.thumbsUpCount instead of extraInfo.

I keep this a pure rename. I could split the "skip the result" behaviour from the "collected" state, but the finish path really does key off collection status, so one boolean named collected describes what it does. The comments in CancelCollectTask, CollectTask, the listeners and the back-key handler need updating so they stop naming the old fields. Other users of the fields elsewhere in the package still need checking. The detail model's extraInfo field is probably used in other places too. There is no new behaviour to test. A check that collect, cancel and finish still behave as before, with the right collectid sent, is enough. The existing write of collectId from the background thread stays unchanged.